The events test suite covers events at the outdoor screen, but no test covers the case where an event lands at a bench where someone is working. The game should behave like this. The busy bench is recorded for the offline catch-up. When enough global time passes, an event appears at that bench and is saved. The event icon and marker show. Ongoing work such as a pending hire pauses. The worker at the bench can be tapped to open the event and pick a choice. After that, work resumes, and the marker and the saved event are cleared. A test should lock this flow in.

The existing events tests drive an AndroidHost to the outdoor screen and tap UI elements by name. The earlier test ends by tapping "button" and checking that the "event" preference goes back to "[]". None of them seed a staffed bench, so nothing checks what happens when the event maker picks a location that has a worker. Nothing checks that the event pauses the game's timers or that the worker acts as the way in to the event. This is the end-to-end path players see most, so I want a regression test for it.

For the save, I start from DailyBonusTest.level5() and add two entries. The "workerlist" entry holds a director named Lori Lewis, placed at I 22, J 30, with BenchId "Director22.028.0" and JobType "Director". The "cominglist" entry holds a hire on the way, with hireTime set to now and timeMin of 10, so there is a running timer I can watch. Both characters share the same attribute and appearance fields, so I put that shared JSON in a CHAR constant. I don't repeat it in each entry.

The order of checks follows the game flow. At startup the event list should be empty. After about 5.5 seconds the "eventAto" preference should mention "Director". I expect that preference is where the busy bench gets noted for offline catch-up, but I should confirm the key name in EventManager. To avoid waiting for real time, I call EventManager.getInstance().getMaker().act with GameConfig.globalValue("MaxFirstEventTime") * 60 + 1. That uses the configured value, so the test won't break if the config changes. Then I expect exactly one Incident, with location "Director". The saved "event" preference should contain its order, there should be one icon from the existing icons(host) helper, and "bg_event1_biaoji" should be present.

For the pause, I take the coming Char from getStudioModel().getComingList() and read getTimeLeft(). I run 2.5 seconds and assert the value is unchanged. The risk is that getTimeLeft() is computed from wall-clock time and the pause only shows up in some other field. I need to check that Char's time-left logic respects the event pause. If it doesn't, the assertion is meaningless or flaky.

To open the event through the worker, I need the People actor. Workers sit in nested Groups on OutdoorScreen's work stage, so I add a small recursive helper, person, that walks the children and matches on getChar().getName(). I could look the worker up by index, but that breaks easily, and the name is set in the save. The helper returns null if nothing matches. tapActor would then fail loudly, and I accept that. After the tap, the "describe" label should show e.content. After tapping "btn2" it should show e.event.getResult2Text(). Tapping "button" closes the event.

After closing, 2.5 seconds of play should make getTimeLeft() drop below the paused value. The marker should be gone and "event" should read "[]" again. For all this I need new imports for People, Char, OutdoorScreen and GameConfig. The imports, the CHAR constant, the person helper and the test method are the only changes in this file.